The string-resource and page-provider APIs are called under several inconsistent names across the app. Plain lookups, formatted lookups and factory calls each have more than one spelling, such as getString, getFormattedString and formatString. The shared interfaces now expose one name for each operation, so every caller has to use those names. The details-page button handler must still produce exactly the same buttons, labels, order and selection state as today. This matters because call sites that disagree with the interfaces stop the build, and mixed names make the code harder to read.

When availability inputs arrive, onProductAvailabilityInputsReceived asks PageRegistry.getProvider() for a ProductAvailabilityChecker through createChecker and then reads checkAvailability(). From that result it builds the play, purchase, rent and trailer buttons in order, and each button's index is the list size at the moment it is created. The labels come from ServiceLocator.getInstance().getStringResources(). Play, resume, watch-live and trailer labels use getString with a StringKey. Purchase and rent labels use getFormattedString with details_transaction and the SKU.

The shared interfaces have moved on. On StringResources a plain lookup is now get and a formatted lookup is now format. That replaces the mix of getString, getFormattedString and, elsewhere, formatString. The provider's factory that this handler calls is now createHolder, and it still hands back a ProductAvailabilityChecker. The handler's call sites no longer match any of this, so they will not compile until they are updated.

I could add thin compatibility aliases on StringResources and the provider so old callers keep working. I'd rather not. That would keep three names for one operation alive, and the inconsistency is the whole reason for the change. Renaming the callers keeps one name per operation. The ProductAvailabilityChecker type and its Availability result keep their names, so the local variable types in this method can stay as they are, and only the factory call changes.

Behaviour here must not shift. With null availabilityInputs nothing is rebuilt and the current buttons stay. A null SKU still produces the literal "EMPTY SKU" and never reaches the formatter. That applies both to the purchase path, which reads the active transaction info or falls back to the last rental SKU, and to the rent path, which reads the trailer transaction info. A blank transaction-info SKU still collapses to null before the check. The trailer button still appears only when details is non-null and has warnings, and it uses the first warning. Button indices and which play entry is marked selected come from showButtons.size() and setSelected, which I leave alone. The only concern is that get and format return the same strings that getString and getFormattedString did. I should confirm that format substitutes arguments the same way, since the SKU is passed straight into it.

The same renames reach well beyond this handler. FragmentHostActivity uses getString for the search hint and the help link. It also resolves its layout through getMessageHelper().resolveLayout, which becomes getResourceIdResolver().resolve. EpisodeCarouselItemViewModel uses both getString and formatString. The EPG fragment goes through getPosition() for strings and uses getSession() for fetchEpg. It also reads PageRegistry.core directly and refers to the EpgScreenContent composable, which is now renderEpgScreen. There are probably more call sites in other modules. I should search the whole project for the old names and not trust the places I already know about, and then build every module.

A test should pin down the labels this method produces for a given set of inputs. Live and non-live play cases should give the watch-live label, or resume followed by play, in that order. Purchase and rent with a real SKU should give the formatted details_transaction text. Purchase and rent with a blank or missing SKU should give "EMPTY SKU". A trailer present with warnings should give the details_trailer label and the first warning. With a fake StringResources that records which key each call receives, the test can also check that the provider's factory is called once per set of inputs and that null inputs touch neither the provider nor the string resources.